The checkout screen's composable body closes its replaceable groups through an `end(false)` extension imported from the `A0` package. The name is unclear, the boolean hides whether a group or a node is being closed, and the screen depends on a helper the rest of the UI is moving away from. I want every one of those group closings expressed with the standard Compose runtime API instead, and the `A0` import gone. The screen must behave exactly as before: same header, same buttons for each checkout state, and the composer's group stack kept balanced in every branch.

Right now the screen opens groups with `composer.startReplaceableGroup(key)` and closes each one with `composer.end(false)`, an extension brought in by `import A0.end`. From how the same helper is used in the bookshelf lambda, `end(false)` closes a replaceable group and `end(true)` closes a node. In this file every call passes `false`, so each one corresponds to `endReplaceableGroup()`. Having starts spelled with the real API and ends spelled through an oddly named indirection makes the pairing hard to audit. That matters a lot here, because the file's own comments say some empty groups exist only so the stack "stays balanced".

The fix is to swap each `composer.end(false)` for `composer.endReplaceableGroup()` and drop the `A0.end` import. The sibling files are getting the same treatment. `endGroup(false)` becomes `endReplaceableGroup()`, `end(true)` becomes `endNode()`, and the `isSkipping()` and `changedBoolean` helpers become `skipping` and `changed`. So I follow that mapping rather than inventing something per file.

I considered routing these closings through `UiComposables.endGroups`, since the file already uses it to close the controls column. That helper takes a set of flags for closing several groups and nodes at once, though. Using it for single group ends would hide intent again, and a wrong flag would mis-close a node. I also considered keeping a local wrapper with a clearer name. That still leaves an extra layer for something the `Composer` interface already offers by name. The direct call reads best and matches the starts. I leave the `UiComposables.endGroups` call alone because it does a different job.

The main risk is ordering, not naming. Each replacement has to stay exactly where the old call was. In several branches the group that wraps a `remember` block is closed before the `PrimaryButton` or `SecondaryButton` call and not after it. A second close then ends the branch's outer group after the buttons. Moving either one would shift slot positions or unbalance the stack. The same holds for the header: the back-action group closes before `SimpleHeader`. The empty group keyed 560259851 in the non-ordinal-4 path must stay a start immediately followed by an end. I check that the nested branches each still pair every `startReplaceableGroup` with exactly one end. Those branches are ordinal 4 versus not, then the pause/reset paths, then the start-button fallback keyed 557515297. The count of ends is unchanged, so the structure should be identical.

Beyond this file, the other screens and lambdas that import from `A0` need the same conversion. Once nothing references the helpers, they can probably be deleted, but that needs a project-wide search first. The `endNode` case in the bookshelf lambda shows the boolean cannot just be ignored. Any `end(true)` left elsewhere must become `endNode()`, not `endReplaceableGroup()`.

A test should compose the checkout screen in each state that picks a different branch. That means the start-button path, the pause/reset paths at each nesting level, and the ordinal-4 path with its primary and reset buttons. It should also recompose after switching between states, so a group imbalance would surface as a composer error or a wrong slot read. It should assert that the expected buttons appear and that their click callbacks, which come from remembered values, still fire and stay stable across recomposition.